The class in com.bellemex.bridge.context that carries registered objects and definitions between Java and the web view script has the wrong name. It is called RpcChannel, but BridgeValue is the name its callers should use. Every caller, including RpcManager, has to compile against the corrected name.

RpcManager keeps a `channel` field of type RpcChannel. In its setup path it builds one with a HandshakeListener and then registers the "context" object and several definitions on it, among them LoggerChannel's channel info and ParentedView's descriptor. The type is being renamed to BridgeValue in the same package. Once that happens, the import, the field declaration and the constructor call here no longer resolve.

The fix is a rename only. I am not adding an alias or a deprecated subclass, because every user is moving over together: BridgeCallback.onRegistered, BridgeCallbackBase, ViewBase, WebViewComponent, the audio and video controllers, BrowserComponent and ModalAdView. Behaviour in RpcManager stays the same. The same listener goes in, and the same objects and definitions are registered. Some of those other files carry further renames, such as AudioRpcController's engine types and BrowserComponent's handler type. Those need their own check. The field keeps the name `channel`. A test should construct RpcManager with a context and check that "context" can be retrieved from the channel, and that the project compiles with no leftover reference to the old type.